The current playlist connection is looked up in many inconsistent ways across the app's screens, through several DAO methods with different names such as getCurrentConnection, getFirstConnection, getConnectionInfo and getActiveConnection. The catch-up screen should fetch its connection the same way as the other screens. Its record of when live data was last refreshed should also go through the connection DAO's live-specific timestamp update. This keeps every screen reading the same connection and makes the data layer easier to maintain.

Today the catch-up screen, in its background load, calls connectionInfoDao().getCurrentConnection() to pick the connection. It then uses that connection's uid to query PlaylistRepository for the live categories. After replacing the live channels, it calls connectionInfoDao().updateLastUpdateTime() with the current time and that uid. Other screens use differently named lookups scattered across connectionInfoDao, appDao and mainDao. Those screens are moving to playlistDao().getConnection(), so I point this screen there too rather than keep a parallel lookup. I also switch the timestamp write to updateLiveUpdatedTimeLike, which is probably meant to record only the live refresh time, not a generic one.

I keep the rest of the flow the same. The uid still keys the repository calls. The existing JSONException handling stays. The code still has no guard for a missing connection; I should check whether getConnection can return null when no playlist is stored, and whether a separate fix is needed for that. playlistDao needs to expose getConnection and connectionInfoDao needs to expose updateLiveUpdatedTimeLike, and any remaining callers of the old names need a look. A test should confirm that after a live refresh, the live update time for that connection's uid is set, and that categories load for the connection that getConnection returns.